Dynamic shortcuts that apps publish, such as "Text Mum" from a contacts app, should appear in the launcher's list like pinned shortcuts. Opening such a shortcut's details should show the owning app's options. The options the launcher keeps back should be reachable through the "more" row, including editing the icon or name. Today this path has no test covering it from discovery to the expanded details, so a break in listing or in the details sheet could go unnoticed. That matters because dynamic shortcuts are often what users reach for.

Pinned shortcuts are already covered: after a pin request, the test looks for "Call Mum" on home and in `saveManager.getSortedShortcuts()`. Dynamic shortcuts take a different path. As far as I can tell, the launcher learns about them through `LauncherApps` once the apps are known, stores them in the cache, and lists them from there in a later process. So a test has to go through that whole round trip, not just check the in-memory state.

To set this up, I build a `ShortcutInfo` in the installed app's package context with an activity and an SMS intent. I mark it dynamic by calling `addFlags` reflectively with `FLAG_DYNAMIC`, since the builder cannot set that flag. Then I register it through the shadow `LauncherApps` with `addDynamicShortcut`. Pausing and resuming home should trigger the store. I wait until `cacheDao.getEntries()` is non-empty rather than settling for a fixed time, because the write is probably asynchronous. `TestDevice.reset()` then stands in for the next process, and a fresh `startHome()` should list "Text Mum" from the stored data.

What the test must pin down is the details sheet, reached after a swipe up. The row labelled `app_options_more` should exist and be clickable. After clicking it and settling, the `app_options_edit_icon_or_name` row should appear in the same details view. That shows the held-back options really belong to the shortcut's app and expand in place. Whether the edit option applies cleanly to a shortcut rather than an app entry still needs a look in the details code.